GalleryWriter copies saved recordings into the system gallery, but it leans on a mix of small project helpers whose names say little about what they do. For example, the stream copy goes through a class called RadioController, and the constructor only accepts the host activity type. That makes the class hard to read, hard to reuse from anything other than that host, and awkward to test. I want it to take any Android Context and use standard platform and library facilities for permission checks, failure reporting and copying. The gallery behaviour must not change.

Today GalleryWriter gets everything through project wrappers. Its constructor takes a HostContext. The permission check goes through CallbackFutures.checkPermission. Failure to create the MediaStore entry or the Movies/SingSongs directory is reported with Failures.fail. The MediaStore path copies bytes with RadioController.copy, and the legacy path copies the file with FileCopier.copy. None of these names tell a reader what happens, and the HostContext parameter ties the class to the activity even though it only needs getContentResolver, getSharedPreferences and a Context for the permission check. I want each wrapper replaced by the direct equivalent so the class depends only on Context plus libraries the project already uses elsewhere, such as Guava Preconditions and the Kotlin stdlib.

Concretely, the constructor takes a Context, and the permission check becomes context.checkSelfPermission. That method only exists on Context from API 23. The Q-or-later short circuit covers newer devices, but I still need to check the minSdk and confirm that the field holding context is typed so the call compiles. Failures become Preconditions.checkState(false, message), which throws IllegalStateException with the same Chinese messages. The return null after it becomes unreachable in practice, but the compiler cannot tell, so I keep it. I am not certain Failures.fail always threw, so I need to check that no caller relied on getting null back. For copying, I use ByteStreamsKt.copyTo with an 8192 buffer and FilesKt.copyTo with overwrite false. I prefer these over hand-written loops because the Kotlin versions are already on the classpath and other code is moving the same way.

One edge case needs care. FilesKt.copyTo with overwrite false throws if the partial file already exists, for example one left over from an earlier failed save. I need to check whether the surrounding code removes a stale partial before copying. The existing-target rule stays as it is: an existing file is kept, and the length check rejects it if it differs.

Callers have to follow. The recording controller holds this writer, and whatever constructs it must now pass a Context. Tests should cover several things. Construction with a plain Context should work. On pre-Q devices the permission result should decide the outcome. Both copy paths should produce byte-identical output. A null insert or a failed mkdirs should raise IllegalStateException carrying the expected message.